The settings screen has a language row, but tapping it does nothing, so users cannot change the app's language from there. The cache size also isn't filled in when settings opens. Tapping the row should open the language picker, and the cache size should show straight away.

In `SettingActivity`, the initialisation sets the title and the version text from `DeviceUtil.getVersionStr`, but it never fills in the cache figure. The click handler switches on view ids: a cache-clearing case that may show a `CommonDialog`, then `protocol_ll` and others. `R.id.language_rl` has no case, so its clicks fall through to nothing. The fix is a new case that starts `LanguageActivity` with a plain `Intent`. I'm keeping it the same shape as the other entries instead of adding a separate listener, and I need to confirm `language_rl` is registered with the same click binding as its siblings. I'll place it right after the cache case's `break`, so that case can't fall through into it.

For the cache, I'll call the existing `setCache()` helper during init, after the version text is set. It's probably already used after clearing. I need to check that it doesn't depend on state that only exists later. A test should check that tapping the language row opens `LanguageActivity`, and that the cache text is filled in when settings first appears.